The push registration code calls GCMRegistrar and overrides GCMBaseIntentService and GCMBroadcastReceiver through one-letter methods such as a, b, c and e. Nobody can tell from reading it which call checks the device, which registers and which releases the receiver. I want these to use the library's descriptive API (getRegistrationId, register, checkDevice, checkManifest, onDestroy, plus onMessage, onError, onRegistered and so on) so the push code is maintainable. Runtime behaviour must stay exactly the same.

Right now registerPush reads the registration id with GCMRegistrar.e(this). If there is no id and the configured pushId is non-empty, it sets gcmReceiverRegistered and calls GCMRegistrar.a(this, pushId). onPause calls GCMRegistrar.c(this) only when that flag is set and only logs exceptions. Before that, startup calls a(this) and then b(this). The trouble is that a is both the one-argument device check and the two-argument register call, and only the argument count tells them apart. In GCMService, a is overloaded for message, error and recoverable error, and b for registered and unregistered. That invites mix-ups. I could leave the calls alone and wrap them in explained helpers, but the cryptic names would still sit underneath. So I'm switching every call site and override to the descriptive names, and the library the build links against probably needs to expose them, which still needs a look.

This can't be done in one file. Info uses the same registrar calls. GCMReceiver and GCMService override base methods under the old names, and those overrides must follow or @Override stops compiling. That compile check is useful: any override I miss fails loudly instead of silently never being called. The comments that mention GCMRegistrar.c need updating too. A test should pin down the unchanged behaviour. Registration is requested only for a non-empty pushId. onDestroy runs in onPause only when the flag is set. The service class name string in GCMReceiver stays the same.